Clicking a fastener with fairy lights sometimes does nothing. After a string has been started from one fastener, there are situations where clicking another fastener neither finishes the string nor starts a new one, and the player is stuck. Any fastener click that does not complete a connection should always start a fresh string from the clicked fastener and tie it to the player. Players should never be left with a dead click.

In both places where the item handles a fastener click, the code first tries to finish a pending connection from `playerData.lastClicked`. On success it decrements `heldItemStack.stackSize` and returns true. Otherwise it resets `lastClicked` to `BlockFairyLightsFastener.UNKNOWN`, but only inside that enclosing block. A second guard then starts a new connection only when `lastClicked == BlockFairyLightsFastener.UNKNOWN`. That guard is the weak spot. If the enclosing block is skipped while `lastClicked` still holds a point, nothing happens. The guard also compares by reference, so a `Point3i` equal to `UNKNOWN` but not the same instance fails it. Both cases lead to a dead click.

I don't want to patch the outer condition or switch to an equals comparison, because that keeps the two-step state machine fragile. I'll drop the reset and the guard in both branches. Any path that doesn't return after a successful connection then unconditionally records `new Point3i(x, y, z)` as `lastClicked` and calls `connectWith(user, heldItemStack.getTagCompound())` on the fastener's tile entity. The success path still returns before this point, so a finished connection won't immediately start another. Other code that tests `lastClicked` against `UNKNOWN` probably deserves a look, since this spot no longer relies on it. A test should show three things: a second click on a different fastener completes the string and consumes one item, a click after the remembered fastener is gone starts a new string instead of doing nothing, and the ordinary first click still ties the string to the player.